When a data-ref-set element is already held by a real owner through one owner role, and its proxy owner is then set for the other role, the old owner is not properly released. The element can stay listed under its previous parent while its owner becomes the proxy. Switching an element's owner between roles through the proxy setters should cleanly detach it from whichever parent currently holds it, in both roles of this class.

In both proxy setters, the calprm-set owner and the measurement-set owner, the code checks whether `_mdfElementOwner` is a real `MDFObjectImpl` and then always calls the typed setter of its own role with null. That is right only when the current parent role matches. If the element is held through the other role, calling `setMcGroupRefCalprmSetOwner508637769(null)` or `setMcGroupRefMeasurementSetOwner866246536(null)` probably does not touch the real parent, so its containment is never cleared. I keep the typed setter when `isCurrentParentRole` confirms the matching relation, because it also handles the opposite end. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches from whatever role actually holds the element. Other implementation classes have the same pattern and get the same branch.

The undo entry is still logged after the detach and records the old value only for this role, null for another role, as the existing comment says. That stays as it is here. A test should own an element through one role and set a proxy for the other role. It should check that the old parent no longer contains the element and that the owner is the proxy. It should also check that the same-role case still goes through the typed setter, and that undo/redo behaves in both cases.